Full-screen video shows break in three ways. A banner keeps showing the video it was first registered with, even after a newer version replaces it, so a new title or icon never appears. A single failed show stops that banner from showing anything again. A show that names no banner space ("show any registered video") does nothing. Shows should always use the banner's current video, survive individual failures, and the random show should actually start a video.

The per-banner subscription in FSHandler captures the `fsVideo` passed at registration. When `fsVideoMap` gets a newer FSVideo for the same banner id, events still show the old one. I'll read `fsVideoMap.get(bannerId)` at event time instead. Errors are the other problem. `showFsVideo` runs inside a flatMap, so an error from one show reaches the outer subscriber and ends the subscription for good. Putting `onErrorResumeNext(Observable.empty())` on the inner observable confines a failure to that one show. CPVManager's load stream has the same flaw, so it gets the same per-request treatment. That is why a malformed item won't block later loads there.

The random path maps each video to `showFsVideo(...)`, which yields an Observable that nobody subscribes to, so nothing plays. It also disposes straight after subscribing, which probably cuts off any asynchronous work. Switching to flatMap and dropping the `.dispose()` fixes both. In the static-view builder, `setSecondStaticView` currently receives `res`, which `setFirstStaticView` has already been handed. I'll pass it a fresh empty map so the second view doesn't share that state. This is the part I'm least sure of, and it needs a check against what those methods read.

The tests should pin down three things. Publishing `show_fs_video_eco_video` with an empty map reaches VideoActivity. After an empty load plus a newer version, the next show displays the new title. A failed show leaves later shows working.